The framework's application-directories base class and the container configuration have renamed their API, and DocuSettings still uses the old names. It no longer compiles, and its overrides for the printing directory and the selectable languages are no longer tied to the base class's hooks. DocuSettings should build against the current framework and keep its behaviour. Install still registers it as the global instance with the project's active config. Printing still uses its own temp directory, and the viewer's language list is still read from the dwk file. Without this, the viewer cannot start.

DocuSettings extends ApplicationDirs. Its install method registers itself through setApplicationDirs and pushes the project's active config via applyConfig, and its getInstance casts getApplicationDirs. It overrides getPrintingDir to place files under a "dwFilesForPrinting" temp directory, optionally per session. It overrides getSelectableLanguages to read languages through the ViewerStarter's ContainerConfig. That override swaps the config's language with getLanguage/setLanguage inside a synchronized block and restores it in a finally. The framework now calls these setInstance, getInstance, setConfig, getBaseDirectory, getPrintDirectory and getLanguages, and the config side calls them getReadVariant/setReadVariant. Other callers are adapting the same way, so this class has to follow.

The renames are mostly mechanical, with one trap. DocuSettings declares its own static getInstance. Once the base accessor is also called getInstance, an unqualified call inside DocuSettings.getInstance would call itself and recurse without end. So I qualify it as ApplicationDirs.getInstance() there. I do the same in install, which makes it plain that the config goes to the registered base instance. Both overridden methods keep @Override. With those annotations, a name that still doesn't match fails the build instead of quietly becoming an unused method while the base default takes over. For getLanguages, the two fallbacks to super (no ViewerStarter, or no result from the dwk) must call super.getLanguages too.

The behaviour around the renamed calls stays as it is. The read-variant swap stays inside synchronized(config). Restoring it in the finally matters, because the config is shared and an exception while waiting for or reading the dwk must not leave it on the wrong variant. When filePath is empty, the directory fallback now comes from getBaseDirectory. I should check that this returns the same directory the old getDefaultDir did, not a different root.

A test should pin down several things. After install, DocuSettings.getInstance returns the same object and its config is the project's active config. Calling getPrintDirectory through an ApplicationDirs reference reaches the override, so the path ends up under the "dwFilesForPrinting" temp directory, with the session part only when requested. getLanguages returns the super result when ViewerStarter is absent. The config's read variant is back to its old value after getLanguages runs, including when reading the dwk fails.